Several UI test classes that have nothing to do with hadiths import `tapText` and `waitUntil` from the `hadith_module` test helpers just to tap a visible label or wait on a condition. That couples those tests to another module's helpers. They should instead tap labels through the shared `FromHome` helpers, and the tests should behave exactly as they do now.

Today this FAQ test imports `com.melvolio.hadith_module.tapText` to tap the "send feedback" row in settings and then the first question row in the FAQ list. The same import appears in the ask-question, user-profile, bookmark and dua tests. Those tests already pull `next` and other helpers from `FromHome`, so the hadith helper is the odd one out. I am splitting the step in two: `FromHome.shownText(view, text)` finds the displayed view carrying the label, and the existing `FromHome.tap` clicks it. The `!!` makes a missing label fail at the call site rather than being skipped. Keeping the find step apart from the tap step also lets a caller assert on the found view later.

In the bookmark test, `waitUntil` becomes `assertTrue(FromHome.waitFor { ... })`, so a timeout fails loudly instead of passing quietly. The FAQ assertions stay as they are: the details activity class, and the "question" extra equal to the text after ". ". That keeps pinning what the tapped row opens. Once these callers are moved, `tapText` may have no users left, but that still needs a look.